RepeatingTaskLambda's two-argument invoke casts its first argument to ConfigStore2, but the coroutine machinery calls it with the coroutine scope as the receiver. The cast should match the type callers actually pass, so the lambda starts correctly instead of failing on a bad cast.

Right now invoke takes the receiver object and the continuation, calls create with the receiver cast to ConfigStore2, and then runs invokeSuspend with Unit. For a suspend lambda launched in a coroutine, that receiver is the CoroutineScope, so a ConfigStore2 cast is the wrong contract. Related classes are being moved onto the real kotlinx.coroutines types at the same time, such as CoroutineScope for scopes, SendChannel and CoroutineDispatcher. So I align this one to CoroutineScope and import it.

I'm keeping the fix to the cast and the import. I'm not reworking create or invokeSuspend. create's parameter type probably needs a look to make sure it accepts CoroutineScope or Object. Whatever builds this lambda should also be checked to confirm it passes a scope. A test should launch the lambda on a real scope and check that invoke runs the body without a ClassCastException.